In the blocked users list, full names and pen names lose any "null" letter sequence they contain. For example, a name with those letters in it shows up damaged. Only a value that is exactly the text "null" should become empty. Real names must display intact.

Right now each row's FullName and PenName go through replace("null", ""). getString hands back the literal text "null" when the JSON value is null, and the replace is meant to blank that out. The trouble is that it strips the substring from anywhere in the string, so a real name containing those four letters gets mangled. I want an anchored match, replaceAll("^null$", ""), so only a value that is exactly "null" becomes empty. A plain equals check with a ternary would also work, but the anchored regex keeps the call chain unchanged and is the same pattern I'm applying to the other screens that parse names.

I'm leaving Pk_UserId and ProfileImage as they are, so the ID still loses "null" anywhere and the image URL still loses "@". I'll update the comment to say so. Edge cases for a test: exactly "null" gives an empty string, a name with "null" inside it stays unchanged, "NULL" stays because the match is case-sensitive, and a normal name is untouched.